The launch action in InicioActivity and its sibling callbacks implement in-house interfaces like functions.Action. They return an opaque v5.k_2 singleton, so they don't fit APIs that expect Kotlin function types. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

PlayerLaunchAction holds a mode, an Intent and an InicioActivity, and its invoke() starts the prepared intent. Mode only picks the log label: "fallback" for 0, "signed" otherwise. It implements functions.Action and uses k_2.a as its unit value. That ties it to a private interface and a singleton whose meaning is unclear. Callers that want a Kotlin lambda probably need an adapter. I want it to implement kotlin.jvm.functions.Function0<Object> and use Unit.INSTANCE directly. The signature of invoke() does not change, and neither does its behaviour, including the shared launch path for both modes.

The other callbacks are moving the same way: ChannelAdminAction, PosterUpdateCallback, ChannelLoadAction, and those on I5.q and I5.l_2 now use Function0/1/3. This class should match them. I am fully qualifying Function0 here, not importing it; either works. The @Override comment naming functions.Action no longer applies, so it goes. Any caller that types this as Action still needs a look. A test should invoke with mode 0 and with a nonzero mode and check that the intent is started once and Unit.INSTANCE is returned.